The gallery test classes each carry their own copy of the "open an album and wait until its photo grid is ready" routine. The copies have already drifted: one fails with a clear "no album" message when the named album's cell can't be found, while the other just taps whatever lookup returns. I want one shared way for any test to open an album by name, wait for its thumbnails to load and get its photo grid back. It should fail clearly on a missing album, so the test classes stop duplicating fragile timing logic and stay consistent.

GalleryTest opens an album through three private helpers. albumTitle runs 1200 frames so the entrance grid's animation settles, looks up the cell with harness.albumCell and throws an AssertionError naming the album if the cell is missing. openAlbum taps that cell and waits until the top scene is a PictureScene with at least one item. It then waits until the static loaded check sees a non-zero getLoadedTextureId on every PhotoItem's sprite texture, runs 800 more frames and returns the scene. PhotoActionsTest has its own private openAlbum that follows the same sequence, but it passes harness.albumCell(name) straight to tap without the null check.

So the problem is plain duplication, and the copies have already drifted. A typo in an album name, or an album the fixture fails to create, gives a clear message in one class and some less obvious failure in the other. Any change to the settle frames or the texture wait would also have to be made twice.

I'm putting a single openAlbum(String) on AppHarness, since both classes already hold a harness and albumCell, tap, frames, until and top all live there. A shared abstract test base class is the other route. But the two classes don't otherwise share setup that would justify inheritance, and a base class would hide the wait logic further away from the harness primitives it uses. Keeping GalleryTest's version and having PhotoActionsTest call into it is not an option, because those helpers are private to one test class.

For behaviour I keep the stricter GalleryTest form: 1200 settle frames, the null check with the "no album " message, the tap, the wait for a PictureScene with a non-empty item list, the texture-loaded wait inlined as a lambda over album.getItems(), then 800 frames. The order of the two waits matters. Checking textures on an empty list would succeed at once, so the size check has to come first. The album reference is captured once the first wait passes, so the texture wait polls that scene's items rather than re-reading top(). The harness method doesn't need throws Exception, and the calling tests can keep their existing declarations unchanged.

The other edits are mechanical. Every call site in both classes switches to harness.openAlbum: the grid, viewer, swipe, pinch and back tests in GalleryTest, and the select, delete, copy, secret-move, share and viewer "more" tests plus openViewer in PhotoActionsTest. GalleryTest's albumTitle, openAlbum and loaded go away, and so do its now-unused imports of AlbumTitle, PhotoItem and java.util.List. AppHarness gains imports for PhotoItem and PictureScene. PhotoActionsTest still uses PhotoItem in openViewer, so that import probably stays, but it's worth a check.

No new test is needed. The existing suite pins this down: aTapOnAnAlbumTitlePushesItsPhotoGrid still expects two scenes and four items for "Camera", and the PhotoActionsTest cases exercise "Camera" and "png" through the shared path. If all of them pass unchanged, the shared method matches what each class did before. The only intended difference is that PhotoActionsTest now fails with the clear assertion on a missing album.